When an item grants strength, agility, intellect or spirit, the item handler still writes the bonus into the hero's old static stat fields. The hero class now keeps these item-granted amounts under different buff names, so the code no longer lines up with it. Item attribute bonuses should be tracked in the hero's buff fields.

Right now, applying an item's attributes in ItemManager adds each of attributes[2] through attributes[5] to the actor's strength, agility, intellect and spirit. It also adds the same amounts to the static Hero fields heroStrength, heroAgility, heroIntellect and heroSpirit. Hero's fields are being renamed across the project, as the Monster and SpriteUpdater edits to timer/skillTimer and respawnTimer/invulnerableTime show. The item-driven running totals now belong in strengthBuff, agilityBuff, intellectBuff and spiritBuff. I am only retargeting the four static writes, so the per-actor stat increments and the mana clamp against maxMana stay as they are.

I still need to check that Hero declares these buff fields as static ints. Anything that later subtracts the amounts when an item is removed or expires should read and write the same fields, and that code probably needs the same rename. A test should use an item with non-zero attributes and check that both the actor stat and the matching buff rise by that amount.